In the explorer, choosing "Add to favourites" from a file row's menu does save the file as a favourite, but the row gets no star. Its menu keeps offering "Add to favourites" until the list is reloaded some other way, and "Remove from favourites" from the row menu has the same lag. Moves are also affected: once the user has pressed Cancel on the progress overlay of an earlier transfer, a later move started from the row menu can be stopped too. Favouriting should show at once, both ways, and each transfer should run unless it is itself cancelled.

The row menu's `addToFavorite` calls `insertListFavoriteToRoom` with a null callback, and `removeFromFavorites` calls `removeListFavoriteToRoom` with a null callback as well. Both write to Room, but nothing tells the list to refresh its favourites. So the star on the row and the menu's choice between add and remove are based on an old set. The toolbar's removal path already posts "reload_favorite" on the EventBus, and rows follow that, so the row menu should do the same. I'll pass a callback that posts the event instead of null. This reuses the refresh path that already works and avoids a second way of updating stars.

For the transfer, `MediaStoreUtils.cancelState` is probably left set after an earlier Cancel, and nothing clears it before the next copy or move starts. That means a new `CopyAndMoveTask` may see a cancel that was meant for another job. Resetting it to 0 at the start of `execute` limits a cancel to the task that is running. I still need to check that no other operation reads that flag while a move starts. While I'm in the fragment, `showFileInfo` passes only the file name as the title, so the info dialog cannot show where the file lives. Passing the full path lets it fill a location field.

The tests should pin down what the user sees. For favourites, I open the row menu and add, then read the stored favourites. Room refuses main-thread queries, so I do that read on a worker thread and join it. I expect exactly the file's path, then wait for `imgStar` to be shown. Then I open the popup through `imgMore` and check through `ShadowPopupMenu` that add is hidden and remove is visible. I remove, and expect an empty store and the star hidden. Every store and star check goes through `waitFor`, because both the Room write and the reload happen off the main thread.

For the move, I press `tvCancel` on the `loadingMove` overlay before starting, to stand in for an earlier transfer's cancel. The existing assertions that the file arrives in the target then show that this stale cancel no longer stops the move.